The voice record view's hint bubble depends on a generic popup controller and, when a hint is already present, reaches into the popup window's content view. It casts that view to a ViewGroup and then its first child to a text view just to change the message. Every update also forces the bubble to be shown again, even while it is already on screen. This is fragile and couples the view to the popup's internal layout. Please move the hint bubble onto the project's EasyPopup. Keep the appearance, animation, anchor placement and dismiss behaviour as they are. Updating the hint text on a visible bubble should not re-show it.

Right now showing a hint builds a PopupController. It sets context, contentView, contentLayoutId, animationStyle, outsideTouchable and an onDismissListener field by field, then shows it at hintAnchor. When hintPopup already exists, the code fetches popup.popupWindow?.contentView and casts it to ViewGroup, then takes child 0 as AppCompatTextView to set the new resId. It then sets reshow = true and calls showAtAnchorView unconditionally. The lookup relies on the content view staying a group whose first child is the text view. The forced re-show is likely what causes flicker or a replayed animation while the bubble is already visible.

I'll switch to EasyPopup, using its fluent builder: create(context), setContentView(group), setAnimationStyle(2132083221), and setOnDismissListener. The dismiss listener still sets hintAnchor to INVISIBLE, so the anchor stays in sync however the popup closes. To avoid walking the view tree, I'll keep a second field, hintPopupText, assigned when the bubble is first built, and write the text into it directly on reuse. That is simpler and clearer than subclassing the popup or tagging the view. In the reuse branch I'll only call showAtAnchorView when isShowing() returns false. That way a bubble that was dismissed, for example through the listener path, comes back, and a visible one just changes its text. The 0, 1, 0, 0 anchor arguments stay the same. The existing scopeHint cancel and relaunch logic for duration is untouched, so a new duration still starts counting from the latest call, and a null duration still leaves the hint until clearHint.

The old code set outsideTouchable to false explicitly, and the builder calls I'm using don't set it. I need to check EasyPopup's default for outside touch and focus. If it dismisses on an outside tap, the anchor listener still handles cleanup, but the hint would close earlier than before. I'll also check that clearHint, and anything else that touched PopupController members such as popupWindow or reshow, now compiles against the new type. Wherever hintPopup is cleared, hintPopupText should probably be nulled alongside it to avoid holding a stale view. The import moves from unnamed.PopupController to com.zenrimex.cyvabex.popup.EasyPopup.

A test should cover four things. A second hint call while the bubble is visible updates the text without a second show. A call after the bubble was dismissed shows it again with the new text. Dismissing the popup by any route makes hintAnchor INVISIBLE. With a duration, the auto-dismiss timer restarts on each call.